In the paipan liunian list, scrolling and recycling rows makes each column's text pile up. Entries from earlier bindings stay in place and new ones are stacked below them, so a row shows stale and duplicated values. Each binding should show only the current item's strings.

PaipanLiunianAdapter's convert calls settextview once for each column layout (list10 goes into liunian_ll9, and so on). Right now settextview only appends a fresh TextView per string, and its doc comment says so explicitly. BaseQuickAdapter reuses row holders, though, so a recycled LinearLayout still holds the TextViews from the last item it displayed. Every rebind grows the column. That is the stale and duplicated text.

The simplest fix is to clear the layout at the top of settextview with removeAllViews() before the loop. Then each column reflects only the list it is given, and an empty list leaves it empty instead of showing old text. Reusing existing TextViews and resetting their text would cost less but means matching counts, which isn't worth it here. The first-entry margin logic stays the same. I'll update the doc comment. A test should bind a holder twice with different lists and check that the child count and texts match only the second list.